On the "my baby" screen, if the request for the baby list fails with a network error, nothing happens. The progress dialog stays open forever and the user gets no feedback. Failures should close the dialog and show a short "加载失败" message so the user knows loading did not work. There is also a small oddity on success: the list adapter is refreshed while the data list is still empty, and only afterwards is it refilled.

Right now the worker thread posts `req_data` to `LoveBabyConfig.parent_listBaby_url` through `MyOkHttp`. Only on success does it send a message with `what == 1`, and the handler then closes `pd`, parses `res_data` with Gson and repopulates `mDadas`. In the `IOException` branch the code only prints the stack trace. The handler is never told, so `pd.closeProgressDialog()` is never called and the spinner hangs. The comments even say that only success reaches the handler.

I'll send a second message from the catch block using `mTag_1`, which already exists in the class. I'll add a handler branch for it that closes the dialog and shows a short Toast with "加载失败". Reusing an existing tag keeps this consistent with how messages are distinguished elsewhere, and it's simpler than posting a Runnable. I still need to check that `mTag_1` isn't 1 and isn't used for something else in this activity. The Toast uses `MyBabyActivity.this` because inside the anonymous `Handler`, `this` refers to the handler, not the activity. Both comments need updating to describe the new failure path.

While I'm here, I'll move `mAdapter.notifyDataSetChanged()` to after `addAll`. Then the adapter is notified once, with the final data, instead of briefly seeing an empty list. A Gson failure or a null `getObject()` on the success path is left unchanged.

A test should simulate the post throwing `IOException` and check two things: the progress dialog closes and the failure Toast appears. A second test should check that on success the adapter shows the parsed items.